Several test classes repeat the same boilerplate to send a request to the server and wait for its reply: an anonymous listener, a one-slot array, a wait loop. This includes the mobile-login activity test's check that the stored identity can fetch user details. The copies differ slightly in how they treat errors. One shared, consistent way for tests to make a server call and get the reply is wanted.

Right now MobileLoginActivityTest checks the stored identity by building the get-user-info request with its own anonymous Listener. The listener writes the reply into a one-element Response array and throws an AssertionError from onErrorResponse. The test then waits with waitUntil and asserts code 0. AccountStoreTest, ClientTest and UserAskTest each carry their own version of this. UserAskTest's version even hands the InvocationError back as if it were the reply, so an error shows up later as a ClassCastException. Throwing from the listener inside a looper callback is also a poor way to fail a test.

I am moving a single call(builder, post) helper into AppTestCase. It records either the reply or an AssertionError, waits, and rethrows on the test thread. Here the whole block becomes a one-line assertion on call(Client.buildGetUserInfoRequest(store().getUserId()), false).getCode(). The UserDetailInfo, InvocationError, Listener and Response imports are no longer used and go. What still has to hold is that a logged-in user's details come back with code 0.